When a search in SearchActivity finds nothing, the "No result found" message should stay on screen over an empty results list. Today the list is cleared only after the message is set, which can leave the message hidden or blank, so users may not learn their search failed.

Both empty-result branches in the search callback behave the same way now. One is the inner else, where the response has no items. The other is the outer else, where the movie action data is not found. Each makes tv_NoResult visible, sets its "No result found for …" text, and only then calls cleanAdapter(). cleanAdapter() probably resets the search list's state, and that may include tv_NoResult, so calling it last could undo the message the user is meant to see. I still need to check its body to confirm this.

The fix is to call cleanAdapter() first in both branches and then show and fill tv_NoResult. The visible text, the logSearchedEvent call with false and the log line stay as they are. I am only reordering, not changing cleanAdapter() itself, because other callers may rely on it to reset the view. A test should run a search with no matches and assert that tv_NoResult is VISIBLE, carries the exact message with the search string, and that the results adapter is empty.